On the careers card in the discover carousel, the title and the body text views are swapped. The binding's title field points at the body view and its body field points at the title view. Text meant for one lands in the other, and taps meant for the body hit the wrong view. The card should show "We're hiring" in the title view, and its body should behave as the tappable link.

Right now the CareersBinding constructor passes bindings[3] to the base class as the title and bindings[4] as the body. The comment states the same mapping. Either the slot numbers, probably assigned from the layout order, were misread, or the layout moved. Slot 4 actually holds the title view and slot 3 holds the body, so code that sets or reads the title through the binding gets the wrong TextView. The fix swaps the two indices in the super call and updates the comment to match. Slot 0 stays the root ConstraintLayout, and the background, close button and guideline locals are left alone.

I keep the slot indices rather than looking views up by id, so the constructor stays consistent with how the other slots are cast. Any other hard-coded index mapping for this layout may need the same check. The DiscoverTest careers-card case should assert that the view with id careersTitle shows "We're hiring", then still tap careersBody and expect the ACTION_VIEW intent.